SqlDialect carries several aliases that all do the same thing: current() and getDefault() just return getInstance(), and render(String) just calls quote(). Callers pick among them at random, which makes the dialect API look bigger and harder to follow than it is. I want one way to get the dialect and one way to quote a name, with every caller using it.

Today current() and getDefault() both delegate straight to getInstance(), and the string overload render(String) only returns quote(name). None of them adds behaviour, so I am folding them into the real methods rather than keeping a second name around. I keep getInstance() and quote(). getInstance() is the accessor the rest of the class already builds on, for example forName, and quote() is where the bracket-escaping logic lives. The render overload that takes a parsed statement is a different method and stays; only the string overload goes.

Every caller has to move over with it. CursorProcedure uses current(), CacheChecker uses getDefault(), and CacheReplicator calls render(columnName). Those become getInstance() and quote(). Other callers may exist, so I need to search the project, and the compiler will flag any I miss. Because the output stays exactly the same, a test should check that quote still doubles a closing bracket and wraps the name in brackets, and that the calls to getInstance() still return a dialect that works as before.